MqMessageEntity builds against the placeholder imports `mqtt.MqttMessage` and `qos.MqttQos`. These don't match the MQTT library the app actually uses, so the message entity doesn't compile against it. It should use the real Paho message type and the service's QoS type.

Today the entity imports `MqttMessage` from a bare `mqtt` package and a `MqttQos` type from a bare `qos` package. It stores the QoS in a final `qos` field, takes it as a constructor parameter, and returns it from `getQos()`. Neither import resolves to the client library the rest of the messaging code probably uses. The fix is to point the message at `org.eclipse.paho.client.mqttv3.MqttMessage` and the QoS at `info.mqtt.android.service.QoS`.

I'll change the type in three places together: the field, the constructor signature and the getter. I won't keep `MqttQos` alongside through a conversion, because that would only keep an unresolved type around. Callers that build an entity or read `getQos()` will need to pass and expect `QoS` now, so those call sites still need a look, and any switch on the old QoS values may need new constant names. A compile of the module is the main check. A small test should build an entity with a Paho message and a QoS value and confirm that `getQos()` returns that same value.